The generated factory that supplies an ItemsByIdLoader still depends on DbLoaderModule and its provideItemsByIdLoader method. Other factories, such as OrderRepositoryFactory, already build the same loader through DomainModule.createItemsByIdLoader. Having two modules behind one kind of binding is confusing and makes the older module hard to retire. ItemsByIdLoaderFactory should take its loaders from DomainModule like the rest, with no change to its null handling or to when it reads the repository.

Today ItemsByIdLoaderFactory keeps a DbLoaderModule plus a Provider of ProductRepositoryImpl. provideWithProvider calls dbProvider.get() on every call and passes the result to provideNonNull. That method calls provideItemsByIdLoader on the module and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DomainModule already has createItemsByIdLoader, which OrderRepositoryFactory calls for the same loader type. So I'll point this factory at DomainModule everywhere: the field, the constructor, create, provideWithProvider and provideNonNull. The call becomes createItemsByIdLoader. I could instead leave DbLoaderModule in place and have it forward to DomainModule, but that keeps two modules for one binding, and the goal is to drop one.

The behaviour should stay the same. The repository is still fetched on every call, the null check still throws NullPointerException with the same message, and the javadoc only needs the module name updated. ItemLoaderFactory and DbBoundFactory need the same switch, to createItemLoader and createEntityLoader. Whatever component code calls create with a DbLoaderModule instance must pass DomainModule instead, and I still need to check that and whether DbLoaderModule has any users left. A test should check two things. Given a DomainModule and a repository provider, get() returns the loader that createItemsByIdLoader produces for that repository. If createItemsByIdLoader returns null, the factory throws NullPointerException with that message.